A credential's in-use status comes out wrong when an active deployment template uses it and a deleted or inactive share repository also names it. Today it reports as used only by inactive items. An active use anywhere should mark the credential as in use. Only inactive uses should give the inactive status, and no use should leave it unused.

The status method first checks DeploymentTemplate. An active template (STATUS 1) sets credentialStatus to 1, and any other template naming the credential sets -1. It then checks ShareRepository the same way. The repository branch runs unconditionally, so an inactive repository row resets the value to -1 even after an active template has set 1. The existing comment even describes this as the repository result taking precedence. That ordering is the bug. What matters is whether anything active uses the credential, not which table was checked last.

The smallest fix is to guard the inactive-repository assignment so it applies only while credentialStatus is still 0. An active repository can keep setting 1 unconditionally, since 1 should win in every case. An inactive template that already set -1 stays -1, which is correct. I could reorder the checks or compute two booleans instead, but the guard keeps the structure and the lookups as they are. I'll rewrite the comment to match. The test should cover four cases: an active template plus a deleted repository gives 1, only a replaced template gives -1, only a deleted repository gives -1, and an unnamed credential gives 0.